When I open another user's "已报名" (enrolled) course list and that user has more than one page of enrolments, only the first page ever shows. Pulling up at the bottom of the list loads nothing more, so the remaining courses cannot be reached. Pulling up should fetch and append the following pages until every enrolled course is listed. I'd also like a test that pins this down, because the current course tests only use a couple of enrolments and never reach a second page.

Today anotherUsersEnrolledAndStartedCourses checks that the list shows "纳税筹划,企业所得税汇算清缴". With that little data the result fits on one page, so paging is never exercised. In the course-list activity's network callback, a response with code "0" builds or updates the CourseAdapter2 from getCourselist(), but pageCount is never read from the response's page info. The load-more check therefore probably still sees its initial value and decides there is no next page. The fix belongs in that callback: on every successful response, set pageCount from getPageInfo().getPageCounts() before touching the adapter. I prefer this to guessing the end of the list from the row count, because the server already reports how many pages there are.

For the test, I'm inserting 23 extra courses, each with an enrolment for userId "2", which makes 25 in all across two pages of 20. I give them a courseStartDate of 2100-01-01 so they sort after the existing two and stay out of the "已开课" list, which should still show only "纳税筹划". The test should check that the first load gives exactly 20 rows starting with "纳税筹划,企业所得税汇算清缴,课程0,". Clicking row 2 should still open courseid "102". After a pull up the list should reach 25 rows ending with ",课程21,课程22". Building the rows uses the Map that store.insert returns, so the test needs a java.util.Map import, and the test name should now say that it pages.